The view helper calls across our screens and dialogs have drifted. The same few operations go by several names: debounced clicks, state-dependent text colour, state-dependent backgrounds and bordered shape backgrounds. Many call sites also hand-pass an integer "default mask" and a trailing null to reach the parameters they need. Those masks are fragile, since one has to be kept in step by a comment, and a wrong value quietly changes how a view is styled. Every caller should use one consistent set of helpers with plain arguments and no masks, while clicks and styling behave as they do today.

In the withdrawal screen, clicks on the rule-record label, the "all" text and the clear icon go through `ClickExtKt.setDebouncedClickListener$default` with a `0L` interval, a lambda, a `1` mask and a trailing null. The submit button's enabled-state background uses `ViewExtKt.setStateBackground$default` with a `12190` mask. The auto-type layout's border uses `setBorderStyle$default` with `143`. The "all" text colour uses `setTextColorState`. The other dialogs do the same things under other names: `setClickListener$default`, `setOnSingleClickListener`, `setTextColorSelector`, `setBackgroundSelector$default`, `setStateDrawable$default` and `setShapeBackground$default`. The underlying problem is that callers encode default-argument masks by hand. One dialog even carries a comment warning that `12190` must match the arguments left at their default. Nothing checks that, so any drift in the extension signatures silently moves values into the wrong slots.

I'm converging on a small vocabulary. Clicks go through `ClickExtKt.onClick` taking a `Function1<View, Unit>`. State text colour goes through `setStateTextColor`. State backgrounds go through `setStateBackground`, and plain shape or border backgrounds go through `setShapeBackground`. All of them take explicit positional arguments and no mask. The alternative is to keep the `$default` entry points and only rename them, which the existing `setStateBackground(..., 12190, null)` call hints at. I'm not doing that because it keeps the mask problem, and the mask is the thing that actually bites. `onClick` already exists in the give-up dialog, but it takes a no-arg lambda there. Moving it to a `View` parameter lets every caller share one shape, and the give-up dialog's lambdas have to become `v -> ...`.

The state-background calls need care. The masked form passes five zeros between the second colour and the corner radius. The new call passes three, so two zero arguments before the radius drop out. In the consult dialog those trailing slots come after the stroke colours and a `dpToPx(0.5f)` width, and the two zeros before `dpToPxInt(17)` go. I need to check the final parameter order of `setStateBackground` in `ViewExtKt` so the radius really lands in the radius slot and the stroke values stay where they were. The shape-background calls keep their eight arguments and only lose the mask and trailing null. I should still check that `setShapeBackground` accepts the orientation and colour-array form used for the gradient "continue" button, as well as the solid-with-stroke form used by `clAutoType`.

For clicks, most of the old helpers were named "debounced" or "single click" and took a `0L` interval with a `1` mask, so the interval was probably left at its default. I need to confirm `onClick` applies the same debounce and not a plain listener. Otherwise a double tap on submit-adjacent controls like `tvAll` could fire twice. The handlers themselves don't change: `showRuleRecordPopWindow`, the amount fill-in and the clear all keep their bodies.

Every caller of the retired names has to move, including the files not covered here. Once nothing references the old entry points, they can be removed from `ClickExtKt` and `ViewExtKt`, and any leftover call will then fail to compile. That is what I want, because it beats a silent mis-styled view. The mask comments in the price-range and give-up dialogs become stale and should go.

A test should pin down three things. The drawable built for `state_enabled` on the submit button and for `state_selected` on the dialog items should have the same colours and corner radius as before. The border on the auto-type layout should keep its colour, 1dp stroke and 8dp radius. And a rapid double tap on a view wired through `onClick` should invoke the handler once, matching the earlier debounced behaviour.